In the broadcast chat list, text messages containing "<" or ">" do not display as typed: anything that looks like a tag is swallowed or changes the formatting. Also, tapping a voice message that is playing stops it but leaves the phone's audio mode changed, which can affect later sound. Both should behave normally.

showTextMessage builds an HTML string. It turns "\r" and "\n" into "<br/>", then escapes "&", then doubles spaces as "&nbsp;". Nothing escapes "<" or ">", so a message like "<b>hi" probably becomes markup when the string is rendered. The fix is to escape "&", "<" and ">" as the very first step. The order matters. "&" has to go first, or the "&lt;" and "&gt;" just produced become "&amp;lt;". All three have to run before the "<br/>" insertion, or the line breaks get escaped into visible text. Moving the "&" escape up, instead of adding bracket escapes where it sits now, keeps it ahead of the "&nbsp;" step. Emoticon lookup still runs last, so its markup stays untouched. The comment needs updating to match. A test should check that "a<b>&c\nd" renders as the literal text with a line break.

In the voice click handler, the branch for the message that is already playing calls stopVoicePlay and voicePlayer.stop but never restores the AudioManager. Playback probably switches the mode for earpiece output, so I reset am to MODE_NORMAL there. The other stop paths still need a look.